Many screens and view models still depend directly on the concrete basket-list interactor in the domain.basketlist package, including ChooseRecipientViewModelCommon. Consumers should depend on a narrower facade type instead. This decouples presentation code from the interactor's implementation and makes substitution in tests easier.

Today ChooseRecipientViewModelCommon takes a protected basketListInteractor typed as BasketListInteractor. The same concrete type is injected into the cart view model, the size selection mapper and delegates, the order and success pages, and the delivery selection view model. The goal is for all of these to depend on a BasketListFacade abstraction in the same domain.basketlist package. I keep the parameter name basketListInteractor so call sites inside the class and in subclasses of this common view model compile unchanged. Renaming it would ripple into every subclass for no real benefit.

The facade has to expose every member these consumers currently call on the interactor. Otherwise the change breaks compilation, so I still need to check the calls made here and in subclasses. DI bindings probably also need to provide the facade, with the interactor likely implementing it. A test should confirm the view model resolves and builds against a fake facade.